The view binding classes point at resource IDs through several unrelated holder classes, including `resources.AppResources`, `res.AppResources` and `n5.AppResources`. Each uses its own nested names, such as `layout`/`id` in some and `LayoutIds`/`ViewIds` in others. The bindings should all use the module's generated resource class, so layouts and view IDs match the real resources and the code builds and reads consistently.

Right now ActivityWritePrescriptionAccessoriesEditBinding imports `resources.AppResources`. It inflates through `AppResources.layout.activity_write_prescription_accessories_edit` and looks up `rvContent` and `tvFee` through `AppResources.id`. Sibling bindings do the same job with a different package or different inner class names. None of these holders is the resource class Android generates for the module `com.draneria.medical.doctor.home`. That is why the bindings drift apart, and probably why the IDs may not line up with what aapt assigns.

My fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout` and `R.id` directly. I am not unifying the ad hoc holders, because `R` is the single source that already exists. The inflate, attach and `missingId` lookup logic stays as it is. Only the constant references change. Comments that name `ViewIds.rvContent` should now say `R.id.rvContent`. I need to update every binding in the module the same way, including the files not yet touched, and then check whether the old AppResources classes are still used anywhere. A test should inflate each layout and confirm that `bind` finds every view. It should also check that a view missing from the layout still produces the "Missing required view with ID" message with the correct resource name.